The onTrimMemory handler in ReuseUniteSafeWebViewManager compares the trim level against bare integers (10, 15, 40, 60, 80), with a comment explaining what each number means. The levels that touch the expiry timer should instead read as the named Android trim-memory levels, so the intent is clear without a decoding comment. Behaviour must not change.

Today onTrimMemory calls expiryTimer.touch() when the level equals 10, 15, 40, 60 or 80, and a comment maps those numbers to RUNNING_LOW, RUNNING_CRITICAL, BACKGROUND, MODERATE and COMPLETE. It also notes that UI_HIDDEN (20) and RUNNING_MODERATE (5) are skipped. The numbers are correct, but anyone reading the check has to trust the comment, and the two can drift apart. The class implements ComponentCallbacks2, so the TRIM_MEMORY_* constants can be used unqualified. I compare against them directly and shorten the comment to the one non-obvious point: UI_HIDDEN and RUNNING_MODERATE leave the timer alone.

I keep the explicit equality checks rather than a threshold test like level >= TRIM_MEMORY_RUNNING_LOW. A threshold would wrongly include UI_HIDDEN (20) and any future levels, which would change behaviour. No other code needs to change. A test should feed each of the five levels and check that the timer is touched. It should also feed 5, 20 and some unrelated value and check that it is not.